The chart tests stop short of the real job on the 问 tab's chart screen. Today they only check the refusals: asking with no question typed, and asking about a couple chart with no partner chosen. Nothing checks that a typed question actually reaches an astrologer. That path opens the choice of astrologers, places an order for the right item and brings up the pay sheet, and it should be covered for both the single chart and a couple chart with a chosen partner. The order should be made for the item that matches the chart type. A broken ask flow should fail a test, not only the refusal messages.

The current test on the ask screen logs in a user with birth data and opens the 问 tab. It follows the own-chart entry to AstrolabeAskMainActivity and taps btn_astro_ask_expert twice. The first tap comes with an empty question and expects "请输入咨询问题后咨询~". The second comes after switching to tv_fate with a question typed and expects "请选择合盘档案后咨询~". Its name, askTabOpensOwnChartAndAskingNeedsQuestionAndPartner, says as much: it pins down the guards and stops there. Whether an order is created, and for which item, is never checked, so a wrong item ID or a pay sheet that never opens would pass unnoticed.

I want the test to go on through the happy path for both chart types. For the single chart, I type a question and tap ask. I then wait for the astrologer choice dialog, which I can spot as the latest dialog that is showing and has dialog_bounty_close. I check that its recyclerview lists two entries, the chart type's two prices. Then I tap btn_tarot_ask and wait for DirectPayPopupWindow.instance to be showing, and dismiss it so nothing leaks into the next step. The result to assert is the order the stub server recorded. I read the last order on the user's record from StubServer.store(), inside a synchronized block on the store since the server runs apart from the test thread. For the single chart the dialog's default is the second item, and I expect "20". I put this in one helper, askAnAstrologer, because the couple chart repeats it.

The couple chart needs a second profile first. ChartAnswerTest already creates one inline through HttpUtils.createArchive with a filled UpdateArchiveReq.DataBean. I pull that out into a static addPartner(name) on this class and have ChartAnswerTest call it. That is better than copying the block a second time, and its UpdateArchiveReq import can go. I call addPartner("伴0001") before the main activity is built, so the profile list already holds two entries.

Choosing the partner should go the way a user does it. I tap iv_avatar_right inside layout_couple_select and take the started-for-result intent from the shadow activity. I build AstrolabeCoupleInfoManagerActivity with that intent and wait until info_recyclerView has two items. Then I tap the second row's content and btn_sure, and feed the manager's result code and intent back through receiveResult. I could set the partner on the screen directly instead, but then the picker's result handling would go untested. The couple chart loads asynchronously, so I wait until AstrolabeAskMainActivity.Companion.getCard_str() contains the partner's nickname before asking. That call should order "21", the second couple-chart item.

Edge cases follow from the async stub server. Each step waits instead of asserting at once: the dialog, the pay sheet, the profile count and the chart string. The dialog check also looks for the close button, so an unrelated dialog can't match. Taking the last order assumes this user has placed no order since the ask, which holds because the phone number is used only here. Row index 1 assumes the partner sorts after the user's own profile. That is an inference and may need a look if the ordering changes.

New imports are needed for Dialog, Shadows, ShadowActivity, List, the couple manager, DirectPayPopupWindow and the server's Store, StubServer and User. The class comment should say it now covers J47, asking an astrologer, and the test gets a name that matches what it now checks.